The location-message presenter creator no longer compiles. It passes named arguments such as messagePrinter, deliveryStateUpdater and getPreviousMessages to MessageWithTextPresenter, but the constructor's parameter names differ. The factory should construct the presenter with the same dependencies as before, using the names the constructor declares, so location messages render and respond to clicks again.

MESSAGE_WITH_LOCATION_PRESENTER_CREATOR takes a LocationMessageClickListener and returns a lambda. The lambda builds a MessageWithTextPresenter from the printer, the binder, the seen binder, the previous messages and several objectLocator providers, and it passes every one of them by name. Those names don't line up with what MessageWithTextPresenter declares. Its constructor probably expects messageStatusPrinter, messagePresenterBinder, messageSeenPresenterBinder, isActiveDisplayMessageStatus, clickHandler, partnerFromConversationId, conversationRequestPublisher and previousMessages. The same kind of drift shows up elsewhere in the module, for example in the MessagingUI naming and the objectLocator access.

I'll keep named arguments and only rename the keys. Switching to positional arguments, as done for provideConversationPresenter, would risk silently swapping parameters that share a type. The values stay the same: the renamed keys still carry printer, binder, seenBinder, the same locator providers and previousMessages. messageClickListener, deleteMessage and ui already match and stay as they are. Before settling the names I still need to check the real constructor, and the other presenter creators probably need the same fix. A test should build a presenter through this creator and confirm it is wired to the location click listener.